The injection base class for SearchActivity, and its siblings for the other activities, is hard to read and maintain. It implements an interface, calls helpers and exposes a method whose names are unclear and say nothing about their purpose. Nobody can tell at a glance that it is a standard Hilt component holder. I want these classes to use the standard Hilt holder contract, cast helper and default view-model factory, with readable names throughout. Injection must still happen only once, and view-model creation must behave as before, so the classes can be reviewed and kept in line with Hilt's conventions.

Today Hilt_SearchActivity extends BaseActivity and implements OooOo00_2. It exposes the generated component through an override named OooO0OO, which delegates to getComponentManager().generatedComponent(). The manager is built lazily behind a volatile field and a lock. Injection sets the injected flag first, then casts OooO0OO() to SearchActivityInjector and calls inject, passing this through Oooo000_2.OooO00o. The default view-model factory comes from o0Oo0oo_2.OooO00o, given the activity and the inherited factory. The logic is sound, but none of these names say what they are. The same pattern repeats in the series, select-product, guide and select-type bases.

I will have the class implement GeneratedComponentManagerHolder, the Hilt interface it already behaves like. That contract names the override generatedComponent and the manager accessor componentManager, so I rename getComponentManager to match rather than keep a second accessor beside it. The cast goes through Casts.cast and the factory through DefaultViewModelFactories.getActivityFactory, with the same two arguments. The injector method becomes injectSearchActivity. That means SearchActivityInjector and the sibling injector interfaces must declare the new names, and the generated component must implement them. Casts has to exist in app.di.support. Any other code that still calls getComponentManager or OooO0OO on these activities probably needs updating too, and I still need to check for such callers.

Behaviour should not move. The injected flag is still set before the call, so repeated or re-entrant calls inject only once. The double-checked lazy creation of the manager is unchanged. A test should check that injection runs exactly once even when called again. It should check that generatedComponent returns the same component as componentManager().generatedComponent(). It should also check that the default factory still wraps the inherited one rather than replacing it.